Opening the company check-in screen or the field (外勤) check-in screen through their launcher methods fails. Each launcher starts an Intent that points straight at a fragment class, and a fragment cannot be started as an activity. Both screens need to open from any caller that uses the launcher, so staff can record attendance with either type of check-in.

Right now DemandInternalSignFragment.gotoSign and DemandInternalSignOutFragment.gotoSign build an Intent that targets the fragment class and call startActivityForResult with request code 1090. Those are fragments, not activities, so the launch can't work. MenuActivity is already the host for attendance fragments. It picks which one to create from the "tag" extra, for example "my_sign_list" gives DemandMyClockInFragment. So the clean fix is to send both launchers to MenuActivity with tags "clockinsign" and "clockinsignout". In MenuActivity's tag chain I add two branches that create the matching fragment, plus the two imports. Registering each fragment as its own activity would mean new wrapper classes and manifest entries, and it would break from how every other attendance screen is hosted.

Callers still use request code 1090, so result handling should work as before, though the callers still need a look. A test should call DemandInternalSignOutFragment.gotoSign from a MenuActivity and assert that the opened Intent targets MenuActivity. It should then start MenuActivity with that Intent, tap rl_sign, and check for the "打卡成功" toast and the recorded sign with sign_type 9.